The valet panel states read the active request through an accessor named getActiveRequest4, and the "4" suffix tells a reader nothing. The wanted outcome is that every panel state reads the active request through a plainly named accessor. Nothing the user sees should change.

In OnTheWayState, getAddressText returns the target position's short address of whatever getActiveRequest4 yields. requestEta formats that request's current ETA and passes it to the listener. The same accessor is used in ArrivedState, AssignedState, ReturningState, WaitingInCarState and the shared ValetPanelState base. The problem is the name and not the behaviour, so the fix is a rename to getActiveRequest across all callers.

The accessor is probably declared in OwnerPanelState or above it, and that declaration needs a look. I also need to confirm the rename does not clash with the current user's own getActiveRequest, which the cancel handler in AssignedState calls on purpose. Its comment must then refer to the new name. Other unclear helper names in the same classes get clearer names in the same pass: bindTimer becomes showStatusBarWithTimer, prepareCancelButton becomes setCancelButton, and recoverButton becomes setupRecoverButton. The project compiling is the main check. A test should confirm that the address text and ETA string in OnTheWayState are unchanged for a given request.